Logging in happens in two places that should behave the same: the phone-code login screen and the last step of binding a phone to a WeChat or QQ account. Each screen carries its own copy of the code that reads the server's reply, saves the token, user id and chat token, connects the chat and opens the main screen. The copies can drift apart, so a fix to one misses the other. I want one shared login outcome used by both screens, with no change in what the user sees: a 200 logs in and any other code shows its message.

Today LoginActivity builds an anonymous StringCallback for the phone-code request. On success it hides the loading dialog, parses a LoginBean, calls loginSuccess on a 200 and toasts the message otherwise. On error it hides the dialog. VerificationCodeActivity has the same callback and its own private loginSuccess, which its doc comment calls "same as the phone login". LoginActivity's WeChat/QQ path also calls loginSuccess, but only after checking that the data is not null, and it sends everything else to BindingPhoneActivity. The problem is plain duplication across two activities.

My fix is to make the shared code live in LoginActivity as package-level statics that take the activity as a parameter. loginAnswer(BaseActivity) returns the callback, and loginSuccess(BaseActivity, DataBean) does the saving, the RongIM connect, toActivity(MainActivity) and finish. Both classes sit in the same ui.login package, so package visibility is enough. I could move loginSuccess into BaseActivity instead, but that would put login-specific code into every screen. A separate helper class would also work, but keeping it next to the login screen that owns the flow is smaller. Because the methods are static there is no TAG field to use, so the log calls use the literal "LoginActivity". The chat connect messages will then carry that tag even when the login started from the verification screen. That is acceptable for logs of this kind.

Edge cases. The static methods need hideLoadingDialog, toActivity and getApplication to be reachable from outside the activity. I need to check that BaseActivity doesn't declare them private or protected in a way that blocks this call from a static context. Protected members of BaseActivity reached through a BaseActivity reference from a subclass's static method are a problem unless the classes share a package, and BaseActivity is in the base package. So I should confirm their modifiers, because finish() and getApplication() are public but the others may not be. The callback holds a strong reference to the activity, just as the anonymous inner class did, so lifetime doesn't change. A 200 reply with null data would still crash in loginSuccess, as it did before in both copies. I am not changing that here.

Other changes follow. In VerificationCodeActivity, execute now takes LoginActivity.loginAnswer(this), its private loginSuccess is dropped, and the imports it no longer uses go (Log, StringCallback, Response, LoginBean, RongIMManager, MainActivity, JsonUtils, SpUtils, RongIMClient). ToastUtils stays imported because the screen probably still uses it elsewhere. The WeChat/QQ path switches to loginSuccess(LoginActivity.this, …). The stray doc comment that sat above the third-party sign-in method moves onto loginSuccess, where it belongs.

A test should pin down four things for both entry points. A 200 saves the token, the uid and the chat token, then starts MainActivity and finishes the calling activity, not LoginActivity. A non-200 shows the server message and stays on the screen. An error hides the loading dialog. An unparseable body only hides the dialog.